When a user buying a fund from their holding ticks the Tianjibao (tjb) payment box, enters an amount and taps next, the payment screen should start in tjb mode. The selection does not reliably stick, so the payment may not go through as a tjb trade. It should.

In FundBuySelectPayActivity, onCheckedChanged handles both payment boxes, tjbCheckBox and bankCheckBox. Switching one on makes the handler clear the other. Clearing it fires onCheckedChanged again. That nested call probably runs the switch logic a second time and undoes the user's choice, so tjbTrade does not reach PayActivity as true. I could add a boolean reentrancy field, or detach and reattach the listener around the change. But the two boxes' own states already tell me whether the nested call has work to do. If exactly one is checked, the pair is settled, and I return early. If both are checked (the user just ticked a second box) or both are clear (the user just unticked the only one), the handler runs as before.

The test should open the buy flow from a holding and tap R.id.check_box. It then types 2000 into edt_buy_money and taps btn_next. Finally it asserts that the launched PayActivity intent has the tjbTrade extra set to true. That needs an assertTrue import. I should also check the bank-only path still behaves.